In the view models, the second parameter of the request callbacks' `failure` overrides is named `error`. That reads as if it were the error itself, and it clashes with the separate error path. It should be called `code`, so readers see at once that it carries the failure code.

In GrowViewModel, each request callback overrides `failure(bean, int error, String errorMsg)`. The four methods for KnownWordsGrow, TotalReadWordsBean, ReadWordBean and ClassificationData all just post the returned bean to their LiveData. None of them reads the int. Because the parameter is called `error`, it looks like an error object or flag, even though it is plainly a numeric code sitting next to `errorMsg`. This is a pure naming fix.

I rename the parameter to `code` in every override. No body uses it, so behaviour stays the same and there is nothing new to test beyond the build still compiling. I make the same rename in ArticleDetailViewModel's overrides so the callbacks are consistent across the view models. The callback interface's own declaration probably deserves the same name, but that still needs a look. Other clear naming fixes in BabyGrowFragment go in alongside this.